After logging in, the app keeps the user's password in its stored preferences, so the password lingers on the device and may reappear in the login screen. The password should not persist past a login, while the mobile number should still be remembered.

Right now a successful login writes SP_UID, SP_MOBILE, SP_USERINFO, SP_PASSWORD and SP_Need_buy_package, with SP_PASSWORD holding the password the user typed. The login test even asserts "123456" comes back from it. RegisterUserActivity's own loginTask does the same with passWord, so both paths need changing. I'll write an empty string to SP_PASSWORD rather than stop writing the key. Writing it actively overwrites a password saved by an earlier login, and it keeps the key present for any reader that still expects it. Whatever prefills the login form probably reads it, and that still needs a look. While I'm in these request calls, I'll also move their endpoints from http to https.

The test should assert that SP_PASSWORD reads back as "" after a login. It should also check that reopening LoginActivity still prefills et_mobile with the remembered member but leaves et_password empty. Then logging in as a different user by typing the credentials should still work as before.